The driver registration screen keeps its dictionary data as an untyped raw Map. Anything that reads it has to cast blindly and gets unchecked warnings. The held value should say its real shape, lists of string-to-string entries keyed by dictionary name, so callers can read it directly.

In DriverRegisterViewModel, dictionaryMap is a MutableLiveData<Map> using the raw Map type. Observers get an unparameterized Map and must cast each value themselves. The dictionary response is probably parsed by Gson into a generic map. If so, each value is a list of Gson's LinkedTreeMap objects with string keys and values. I will declare the field as a Map from String to List<LinkedTreeMap<String, String>> and import com.google.gson.internal.LinkedTreeMap. Adding a dedicated bean would be cleaner, but it would mean changing the parsing path. Matching what Gson already produces keeps the repository untouched.

The catch is that generics are erased at runtime. If Gson actually yields doubles or nested objects for some fields, the ClassCastException moves from the cast site to wherever a String is read. I still need to check that the dictionary entries are all strings. I also need to check that the repository's postValue call and every observer compile against the new type. A test should feed a sample dictionary response through and confirm that an entry's value can be read as a String.